The text grid adapter in the Barakhadi activity keeps its sizing value under a name, screenWidth, that claims it is the screen width. The code only treats it as "the passed dimension" that drives text size and row height, and the consonant grid adapter in the fragment has the same mismatch, with a field named for item width that actually holds the screen height. These names mislead anyone tuning the layout about which measurement matters. Both adapters should name the value neutrally and consistently, with no change at all to how cells and text are sized.

TextGridAdapter takes a single int, stores it as screenWidth, and uses it in getView to pick a text size and a row height. Between 1000 and 1299 the text size is the value divided by 56. Between 700 and 999 it is divided by 45, and between 400 and 699 by 23. In every band the row height in a RelativeLayout.LayoutParams is the value divided by 12. Anything outside 400..1299 keeps the layout's own size. The comment above that block already describes the value only as "the passed dimension", so the field name claims more than the code relies on. ConsonantGridAdapter in the fragment is worse: it is documented as receiving the screen height but stores it in itemWidth.

The fix I want is a plain rename. Both the field and the constructor parameter become size in TextGridAdapter, and itemWidth becomes size in ConsonantGridAdapter. I could redefine the bands in terms of width and height or pass both dimensions, but that would change sizing on real devices, and the goal here is only honest naming. In the fragment I'm also dropping the (int) casts around size / 33, size / 29 and size / 22. Dividing an int by an int already yields an int, so setTextSize receives the same value.

All thresholds, divisors and the integer division stay exactly as they are. The constructor argument is positional, so callers compile unchanged, though I should still check that nothing else reads screenWidth or itemWidth directly. A test should pin down the unchanged results. For TextGridAdapter, 1200 should give text size 21 and a row height of 100 px, and 399 and 1300 should leave the layout's defaults. For ConsonantGridAdapter, a value of 1920 should give 192 x 192 px cells.